The country config URL model uses names that don't match what the links are. The field called terms and conditions holds the privacy policy address, the "quick feed" field holds the terms page, and so on. Screens that read these fields can open the wrong page, and the names probably don't line up with the keys in the remote JSON either. Rename each field after what it actually points to. Separately, a deep-link messaging entry with a missing value should not break the whole mapping.

In `RemoteConfigHelper`, the fallback `CountryConfigUrls` shows the mismatch clearly. `termsAndConditions` is set to the MobilePrivacyPolicy enuspp address. `privacyPolicyLink` is set to the enussl privacy address. `bisQuickFeedUrl` holds the Mobile-Terms page. `giftCardsFaq` is really the customer contact page. I'm renaming the fields to `feedback`, `jobs`, `privacyPolicy`, `privacyPolicyCalifornia`, `termsOfService`, `website` and `dontSellOrShareUrl`, keeping every URL value exactly as it is.

Since the remote JSON is parsed into this class, the field names probably have to match the keys that remote config publishes. That still needs checking against the live payload. Renaming is better than reshuffling values under the old names: it fixes callers by meaning rather than by accident. After the rename, every screen that opens these links has to be updated, and I'll check each one picks the field that matches its label.

For deep-link messaging, `DeeplinkMessage` is filled by Gson, which ignores Kotlin nullability. A remote entry missing `deeplink` or `message` therefore yields nulls. I'm making those fields nullable and mapping them with `orEmpty()` in the `associate` call. An incomplete entry then becomes an empty string instead of letting a null slip into the map. Any exception is still caught and the whole result becomes null, so one entry that throws can still cost the entire map.

Tests should check two things. First, the default config returns each URL under its correctly named field. Second, JSON with a missing `message` produces an empty string for that deeplink while the other entries stay intact.